The view IDs in the contacts screens follow no single pattern. Some end with the widget type, like a name text or a profile image; others differ again. The layouts are moving to one naming style where the widget-type prefix comes first. The search screen and its two result lists, internal colleagues and external maintenance contacts, must keep building and behave exactly as before once the layouts use the new IDs. Nothing a user sees should change. The point is consistent, predictable names that are easier to find and review across the contacts module.

Right now the search activity reaches its views through view-binding properties named after the old IDs. The result section uses innerLayout and innerRecycler for colleagues, and wbLayout and wbRecycler for maintenance contacts. The item rows use messageImage, callImage, profileImage, nameText, adminLabelText, positionText and unitText. The logic around them is plain. A section is shown only when its list is non-empty. The recycler is built once inside the run block, with a divider inset 60dp from the left. Later searches call replaceListData, so the decoration is not added twice. Each row binds a Glide image and a few text fields, and the message and call clicks return early when adapterPosition is -1.

The reason for the change is the layout rename. View binding builds its property names from the XML IDs, so once the IDs move to the type-first style (layout_, recy_, img_, tv_), the old property names stop existing. Every reference in this activity then fails to compile. Nothing is broken at runtime. The Kotlin just has to follow the names the layouts now produce: layoutInner, recyInner, layoutWb, recyWb, imgMessage, imgCall, imgProfile, tvName, tvAdminLabel, tvPosition, tvUnit.

I could keep the old IDs in this one layout, or add local aliases that map old names to new ones. Both would leave the module half-converted, which defeats the purpose. The sibling contacts activities are being moved to the same prefixes, for example tvName, tvUnit, imgProfile and tvChargeLift. So I'll rename the references directly and leave every expression around them as it is.

The behaviour has to stay identical, so the edge cases are about not losing anything during the rename. The admin label is still visible only when adminRole is 1; null and any other value hide it. The position text is still hidden for a null or empty positionName, so no blank row appears. The external-contact adapter still hides both the admin label and the position on every bind, because external contacts have no admin role or position in this layout. The -1 position guard stays in both click handlers of both adapters. The "create once, then replace data" path stays, so dividers don't stack on repeated searches.

Both adapters, SearchInnerAdapter and SearchWbAdapter, bind the same field names. They probably share one item layout, so I have to rename in both places, or the build breaks for whichever one I miss. The result layout that holds the two sections and recyclers also needs its IDs changed, and the other contacts screens that use these or similar layouts need the same treatment. I'll search the module for any remaining old-style binding names, and for findViewById or test lookups that use the old IDs as strings or R.id constants. Those wouldn't be caught by the binding compile error.

A successful compile is the main check, since any stale name fails loudly. Beyond that, a UI test should confirm a few things. Searching with only internal results shows the internal section and hides the maintenance one, and the reverse. A row with adminRole 1 shows the label and other rows don't. Empty positions leave no gap. Tapping message or call on a row still opens the right screen. Running the same search twice should still draw a single divider per row.